Setting up location and madhab misbehaves in several ways. Turning on auto-detect only dims or brightens its label. It never asks for location permission, and a location fix never becomes a visible place. When saving, the screen always takes country and city from the manual pickers, even in automatic mode. A manually chosen city's coordinates are never stored. The madhab label shows the opposite school to the one selected. Changing country does not refresh the city suggestions. On first run, finishing setup does not mark the app as set up and does not continue to the main screen.

Right now, switching on auto-detect in LocationAndMadhapActivity only changes the alpha of tvAutoDetect, so nothing ever asks for a location. Even when a Location reaches gotRealLocation, the method just shows pbAddressLoad, launches on the IO scope, and hides the bar again on the main scope. No address is resolved and no field is filled. The save path always casts spCountryList and spCityList selections to CountryModel and CityModel. It stores country name, code and city name, but never the city's latitude and longitude. So in automatic mode the user's real position is ignored, and in manual mode the prayer-time inputs keep whatever coordinates were there before.

For the toggle, I'll call checkRunTimePermission() when isChecked is true. That is probably the existing path that requests permission and eventually delivers a fix to gotRealLocation, though I should confirm it ends up there. In gotRealLocation I'll run LocationUtils.getInstance().getAddressDetail inside the IO coroutine, because the geocoder blocks. The other screen, LocationSelectionActivityV2, now uses the same call and documents that the lookup also saves the place and its coordinates. I'd rather rely on that than duplicate the persistence here. Back on the main scope I hide the progress bar, put the address in tvLocationInfo, and fill tieCountry and tieCity from the stored country_name and city_name. The visible fields then reflect exactly what was persisted.

That changes how saving has to work. If automatic mode still wrote the spinner values, the stale manual selection would overwrite the freshly geocoded place. So the spinner reads move under a !isAutoLocation guard. In manual mode I'll also persist latitude and longitude from the selected CityModel, so prayer times follow the chosen city. One edge case: if the geocoder returns nothing, or the fix never arrives, automatic mode keeps the previous stored place. That needs a look, since the Next button validates only the text fields. The casts still assume the spinners hold a selection in manual mode, which is true today.

The madhab label is simply swapped. When spMahdabName is set to position 1, actvMahdabName shows mahdabModelArrayList[0], and the reverse. I'll align the indexes so the text matches the selection. The comment already says the saved mahdab_or_school_id is the spinner position, which lines up with the model ids only by insertion order. I'm leaving that as is.

In the country selection handler, initCitySpinner(countryCode) refreshes the hidden spinner, but the autocomplete keeps the old country's cities. I'll also call setupCityAutoComplete(countryCode) there. For first run, I'll set is_app_initialized to true on save. That flag is probably what a launcher screen checks, so that should be verified. After setResult I'll start MainActivity unless the intent carries isFromHome, because when opened from home the caller handles the isUpdate result itself. The other screens' small adjustments, such as the setIntData rename and the new AppUtils.LIGHT_MODE constant, are separate from this.

Tests should cover several things. Selecting either madhab shows its own name. Manual save stores the city's lat and lng and the country code. Automatic save does not overwrite country_name, city_name, latitude or longitude with spinner values. After a fix, tvLocationInfo, tieCountry and tieCity show the looked-up place. Changing country refreshes the city autocomplete. is_app_initialized is true after saving. MainActivity starts only when isFromHome is absent or false.